The click handler in this charge-complete screen sends its per-click hook to an unclear, meaningless-named helper, `android.support.v4.media.d_2.i`. It should call a clearly named click-advice entry point, matching the other screens, so the shared pre-click hook can be found and maintained.

Today `onClick` in the nested listener of PointChargeCompleteForBeginner first passes `SignatureFactory.createInvocationWithArg(ajc$tjp_0, this, this, v)` to `android.support.v4.media.d_2.i`. Only after that does it enter the try block with the shared click throttle. The name tells a reader nothing about what the call does. The same call appears across many screens, in charge, melmebex, point and initsetting, so the hook is hard to trace.

I am routing it through `advice.ClickAdvice.beforeClick`, with the same invocation argument, and adding the import. The other screens are switched the same way. Keeping one named entry point is better than leaving each site on the old helper. The call stays before the try, so it still runs on every tap, rejected ones included. The throttle logic does not change. A test should confirm that the hook fires once per click, before the guard, with this listener and the view. It should also check that the throttle still behaves as before. `beforeClick` probably needs to do what `d_2.i` did, so I still need to check its body.